The fragment activity factory imports `Factory` and `Preconditions` from a local `app.injection.common` package instead of Dagger's own internals. It also looks up the activity through an older `ActivityUtils` accessor. Align it with the other generated activity factories so the injection code builds against a single consistent set of helpers.

`FragmentActivityFactory` currently takes its `Factory` and `Preconditions` from `app.injection.common`. Its static `provideActivity(Fragment)` asks `ActivityUtils.INSTANCE.getActivity(f)` for the host and passes the result through `checkNotNull`. Sibling factories such as `DialogActivityFactory` and the other `FragmentActivityFactory` are moving to a companion accessor named `getHostActivity`. Keeping a private copy of the Dagger helpers and an old accessor name leaves this class inconsistent with them and probably out of step with the utility class's new shape.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `ActivityUtils.Companion.getHostActivity(f)`. I'm leaving `checkNotNull` as it is, so a missing activity still fails loudly instead of being injected as null. I still need to check that `ActivityUtils` really exposes `getHostActivity` on its companion, and that nothing else depends on the old `app.injection.common` types. A test should show that `provideActivity` returns the fragment's host activity and throws when there is none.